Several RecyclerView adapters each declare a nested view holder named `OrderHoldeViewr`. The name is misspelled and says nothing about the adapter it belongs to. The car record list adapter is one of them, along with the black list, warning push list, collection task and Yzxhc list adapters. The bound local variable in the car list is also called `viewr`. This makes the code harder to read and to search. It also suggests a shared order-related holder that does not exist. Each holder should get a clear name that matches its adapter. Displayed text, click handling and other behaviour must not change.

In the car record list adapter, `onCreateViewHolder` inflates `R.layout.car_list_record` and wraps it in a nested static class called `OrderHoldeViewr`. `onBindViewHolder` then casts the holder to that type into a local named `viewr` and fills it in. It sets the plate, the urea level, the MIL lamp status and the vehicle type. It maps codes to labels for emission stage, plate colour and fuel type. It also wires the change and delete image buttons. The holder's fields are `mChange`, `mDetele`, `mCph`, `mPfjd`, `mCpys`, `mCllx`, `mRllx`, `mLwzt`, `tv_car_milzt`, `tv_car_nsyw` and `mCard`, and each is looked up by id in the constructor.

The trouble is only naming. "OrderHoldeViewr" is a garbled form of "order view holder". That is an odd name for a car-list holder, and the same name appears in several other adapters, which makes a text search misleading. The local name `viewr` carries the same typo into every line of the bind method.

I will rename the class to `CarmsgListViewHolder`, after its adapter. I will rename the local to `viewHolder` and update the constructor name to match. The sibling adapters get the same treatment: `BlackListViewHolder`, `YjPushListViewHolder`, `CjTaskViewHolder` and `YzxhcListViewHolder`. The class is package-private and static, and it is only referenced inside its own adapter through the casts and the `new` call. So it is simplest to keep a separate nested holder per adapter rather than pull out one shared holder. Their layouts and field sets differ anyway, and the car list holder has far more fields than the single-TextView ones.

I am deliberately not renaming the fields. Names like `mDetele` or `tv_car_milzt` are inconsistent, but changing them widens the edit for no behavioural gain. I am also leaving the existing bind logic untouched, including the null checks before each switch, the `Log.e` calls in the default branches, the `"%"` suffix on the urea level and the per-bind capture of `itemId`. I considered whether the rename could change anything at runtime. The cast target and the constructed type change together, so `onBindViewHolder` still receives exactly what `onCreateViewHolder` returns. I still need to grep the project for any remaining references to `OrderHoldeViewr` in other adapters, in tests, or in ProGuard or keep rules that name the nested class. The holder is nested and not public, so outside references are unlikely, but it is worth confirming.

The sibling adapters follow the same pattern. Three of them differ slightly. In YjPushListAdapter the local was `mOrderHoldeViewr` and becomes `viewHolder`. In YzxhcListAdapter the bound local stays `orderHolder`, and only the type changes. CjTaskAdapter keeps its local `holder`. Those adapters must be edited at the same time only where their own nested class names are involved. They do not depend on each other's holders.

There is no new behaviour to test. A quick check is enough: the project compiles, and the car record screen still shows rows with the same labels. The change and delete buttons should still act on the row they were bound for. If adapter tests exist, they should keep passing unchanged. A bind test that feeds null and unknown codes would confirm the bare-label fallbacks remain as they were.